The Context extension for reading string-array resources is named getStringArray2. The "2" suffix is unclear and makes callers look as if they use a second or special variant. It is used for unit-system labels, the units dialog and the drink phrase lookup. The helper should have a plain name, and every call site should use it. Behaviour must not change.

Today every string-array lookup goes through the extension getStringArray2. In the settings activity it fills tvUnit from R.array.string_array_unit_system. It does this once at init, indexed by unit, and again in the unit dialog handler, indexed by the checked list position when that position is above -1. The settings fragment reads R.array.units for its dialog. DrinkTextFormatter resolves an array by name through getResourceId and picks a phrase from it. The helper only needs a clean name, so I am renaming it rather than adding a second function beside it. Keeping both would leave the confusing name callable.

The rename has to happen in the extensions file and in every import and call site. Other files outside these three probably call it too and still need a look. I also need to check whether the new member-style name clashes with Resources.getStringArray or an existing extension. On a Context there is no member getStringArray, so the extension should resolve, but I will confirm that it compiles in activities and fragments. The indexing and arrays stay exactly as they are. A test only needs to pin that each lookup still returns the same entries, for example unit 0 versus 1 in the unit arrays.